In the library loader's URI cache path, the filtered list built from the name cache is held in a local called `results2`. The name says nothing about what the list is. It should be renamed so the filtering step reads clearly, with behaviour unchanged.

When `results.value` is non-null, this block allocates a new list sized to `results.value.size()`. It copies every entry for which `matchesFilter(entry, filter, false)` holds. It then rewraps that list together with the original `results.entries` in a new `CacheResult` before calling `cachePut`. The variable `results2` holds exactly the entries that passed the filter, so `filtered` is the honest name. I'm keeping the loop and the reassignment of `results` as they are. Folding this into a stream or a helper method would go beyond a naming cleanup. The same kind of numbered-suffix local gets renamed in another class at the same time.

The name is purely local, so nothing outside this block needs to change. The null branch and the `entries` value passed through stay exactly as before. No new test is strictly needed. An existing or added test should still pin down three things: only entries matching the requested type's filter reach the URI cache, the `entries` value is carried over unchanged, and a null value is cached as-is.